The mood picker bottom sheet no longer builds. Its layout's generated binding now exposes different view names, and the fragment still refers to the old ones: the tag container, the save button, the mood selector view and the mood name label. Because of this the save, cancel, tag and mood-selection wiring fails to compile, and the dialog cannot be used to record a mood. The fragment needs to match the binding's current names while behaving exactly as before. Selecting tags, picking a mood, seeing its name update, restoring a previous mood, and saving all still need to work.

Right now MoodPickerDialogFragment reaches into moodBinding through tagContainer, btnSave, moodSelector and tvMoodName. The layout's view ids have moved to flowLayout, btnOk, viewMoodSelect and tvMood, so the generated binding exposes those names and the old references no longer resolve. The logic itself is fine. Tags are still created with createTagView and given a click handler. The save handler still builds a MoodModel with the current time, the selected mood and the tags serialised through Gson. updateMoodLabel still returns early when the binding is null, and restoreState still applies initialMood to the selector and the label. Only the handles have to change.

I could rename the ids in the XML back to the old names instead, but the layout seems to be shared vocabulary now. NoteDialogPicker is also moving its tag container to flowLayout, and other screens are being aligned with their bindings' current names the same way. So the better course is to adapt the Java to the binding rather than fight it. I'll do a straight rename at every use site: the addView in populateTags, the listeners in setupListeners, the getSelectedMood read in onSaveClick and updateMoodLabel, and the set calls in restoreState. btnCancel keeps its name. Nothing about ordering changes; setupListeners still sets the runnable before calling restoreState and populateTags.

I should grep the rest of the fragment for any leftover old binding names, and check whether anything else inflates the same layout and expects the old ids. A compile is the main check. Beyond that, an instrumented test could open the dialog with an initial mood and verify three things: tvMood shows the mood's name, tapping a tag toggles it inside flowLayout, and pressing btnOk delivers a MoodModel with the selected type and tags to onMoodSaved.